When several accounts have synced their per-user configuration to the same device, looking up a config type can return another user's value. Reads should return the config stored for the currently signed-in account. Otherwise settings such as units leak between accounts.

Today findConfig in UserConfigTable queries only on configTypeNumber and returns the first matching row. The table holds one row per user and config type, so once a second account's config of the same type is stored, the result depends on whichever row the query happens to return first. That may belong to another user. The fix is to add userId to the where clause and bind it from AppState.valririoAccount.getUserId(). I keep the existing query helper and the "first row or null" contract rather than filtering the returned list in Java. Filtering in SQL is simpler and lets the database do the work. A caveat: if no account is signed in, AppState.valririoAccount is probably null and the lookup would fail. Callers likely run only after login, but that still needs a look.

The test should store rows of the same type for users 2 and 1, in that order, so that the foreign row comes first. It first sets the signed-in account to user 1 and asserts that findConfig returns user 1's value. The test must restore the previous AppState.valririoAccount afterwards so that it does not leak global state into other tests.